The covid vaccine manual-data fragment no longer compiles against the consolidated dialog helpers and the current auth-state contract. Its calls to the neutral and error dialogs still use the old parameter names. The `when` over possibly-null LiveData responses is not exhaustive. Its `saveAuthState` override still takes a nullable cipher. The fragment should build again and behave exactly as it does now, with the same dialogs, retry and back navigation.

The dialog helpers now live in a single extensions file with one naming scheme. `showNeutralDialog` takes `icon`, `title`, `message`, `buttonText` and `callback`. `showErrorDialog` takes `positiveAction` and `negativeAction`. In this fragment, the empty-patient dialog still passes `neutralButtonText`, and the retry on error still passes `positiveCallback`, so both need renaming. The trailing lambda on `showErrorDialog` now binds to `negativeAction`, the last parameter, which keeps the existing `navigateBack()` behaviour. I'm renaming the call-site arguments rather than adding compatibility overloads, because other fragments, such as the slot search, are moving to the same names.

The `healthCardList` and `patientInfo` observers switch on a response that is probably typed nullable now. I'm adding an explicit `null -> Unit` branch so a null emission is ignored instead of leaving the `when` non-exhaustive. `saveAuthState` has to match the parent signature, which now takes a non-null `Cipher`. The view model's `saveAuthState` still needs a check that it accepts that type. A test should cover three things: that a null emission shows no progress and no dialog, that the error dialog's positive button calls `submit()` while the negative one navigates back, and that the empty-patient dialog shows the retry label.